The pole-of-inaccessibility search stops refining almost immediately once any cell's distance reaches -1 or better, so for ordinary polygons it returns a coarse point instead of one within about 1 unit of the true most-distant interior point. It should keep refining cells that could still improve the result by more than 1.

Right now the subdivision loop pops the most recently queued cell, updates `best` if the cell's distance is larger, and then skips splitting whenever `0.0 - best.distance <= 1.0`. That test has nothing to do with the cell at hand. It only asks whether the best distance so far is below -1. Once any point sits at least -1 from the edge, which is true of nearly every interior point in a reasonably sized polygon, no cell is ever split again and the search degenerates into comparing the initial grid. I want the usual precision test in its place: a cell is worth splitting only if its best possible distance, `cell.distance + cell.height * sqrt(2.0)`, beats `best.distance` by more than 1. Here `height` is the half-size, so that term is the half-diagonal.

The tolerance stays 1, as before. Two things remain unclear and need a look. One is whether `cell.distance` is signed so that outside points count as negative. The other is whether `height` really is the half-size and not the full size. Both govern whether the bound is correct. I also want to confirm the loop still terminates when `height` shrinks. A test should check that a large square or rectangle yields a point within 1 of its centre and has a distance close to the half-width.